Opening the Wi-Fi change screen for an online camera crashes when no camera item is available. The adapter setup dereferences the camera item without a check. The screen should still open and show the Wi-Fi list, defaulting remote wakeup to off when no camera is present.

Right now the activity builds its WiFiListAdapter from m_wifiList and cameraItem.getRemoteWakeup(). The comment just above says this line runs even when cameraItem is null, unlike the guarded block before it. So a missing camera item throws a NullPointerException here, before the list view is wired up or the loading progress appears. I want the adapter built anyway. When cameraItem is null I pass 0 as the remote wakeup value, which I read as "no remote wakeup".

I could move the adapter creation into the guarded block. That would leave mListView without an adapter, and the later notifyDataSetChanged calls would probably hit a null adapter, so an inline null check is the smaller fix. I should still confirm how the adapter interprets 0, and whether any later code touches cameraItem unguarded. A test should start the activity with no camera item and check that it doesn't crash, that the list gets an adapter, and that remote wakeup is treated as 0.